The bundle tests for the KN3 resources check version reporting, the static getBundle accessor, and the handling of null or unknown keys against the German bundle only. Each translated locale class (Spanish, French, Italian, Japanese, Korean, Brazilian Portuguese, Simplified and Traditional Chinese, as well as German) has its own copy of the version, registration and lookup logic. A mistake in any one of them would go unnoticed. These same behaviour checks should run against every shipped locale, with failures that name the locale, so that a broken translation class is caught.

The three behaviour tests at the end of DocKn3BundleTest all work only on the German bundle. The version test loads the bundle for Locale.GERMAN through ResourceBundle.getBundle, casts it to Versioned, and checks getVersion against 1049600 and the sign of compareVersion on either side of it. The singleton test calls DocKn3Bundle_de.getBundle() directly and compares it by identity. The key test checks that null throws NullPointerException and that "KN3AGS.NO_SUCH_COLUMN" throws MissingResourceException. None of these behaviours is inherited. Each locale class carries its own version constant, its own cached instance and its own lookup, so passing on German tells me nothing about, say, the Korean class.

I will declare a locale table once: German, Spanish, French, Italian, Japanese, Korean, pt_BR, Simplified Chinese and Traditional Chinese. Spanish and Brazilian Portuguese have no Locale constant, so I build them with new Locale. Each test then loops over the table and passes locale.toString() as the assertion message. That way a failure names the locale instead of only showing a bare value mismatch. A parameterized test would also work. The existing tests are plain @Test methods, though, and a simple loop keeps the change inside this file with no extra JUnit imports.

The singleton check is harder. Naming nine concrete classes such as DocKn3Bundle_de would mean hard-coding every class name. Instead I resolve the bundle for each locale, take its runtime class, look up the public static getBundle method by reflection and invoke it with a null receiver. I check that the result is a candle.kjr.resource.Bundle and that a second call returns the same object. The instanceof check also covers null, so assertNotNull is no longer needed and its import goes. Bundle and java.lang.reflect.Method need imports, and the test method now declares throws Exception because of the reflective calls.

One edge case matters here. ResourceBundle.getBundle falls back to a parent or the base bundle when no class exists for a locale. The version and key assertions could then quietly pass on the fallback instead of the locale class. The reflective getMethod call probably fails if the resolved class is the base one without a static getBundle, but I should check how the base class and the zh_CN/zh_TW class names line up with what getBundle resolves. The default-locale fallback could also land on a locale already in the table, which would hide a missing class.

What the tests should pin down, for every locale: version exactly 1049600, compareVersion returning zero, positive and negative at the boundaries, a stable identical instance from the static accessor, and the two exception types for null and unknown keys.